The control panel's flashlight tile and the control center's flashlight tile behave differently. One fades from a dark rounded background to a rounded white one. The other fades from its default background to a flat, square white fill. Both should show the same rounded dark-to-white fade when the torch turns on, and the fade should live in one place.

Right now ToggleControl extends ItemTile and builds its own TransitionDrawable. The first layer is a rounded #50000000 drawable and the second is a rounded white one, both with a radius of 4.5% of AppUtils.getScreenMinSize. FlashlightTile, which is final, builds its transition from getBackground() and a plain ColorDrawable(Color.WHITE). That is why the two tiles look different. I'll move the rounded construction into FlashlightTile, drop its final modifier, and make ToggleControl a thin subclass that only calls super. This is better than having FlashlightTile copy ToggleControl's code, which would keep two copies that can drift apart.

Both classes exposed a public transition field. Callers of ToggleControl.transition probably still compile because the field is now inherited, but that needs a check. FlashlightTile no longer wraps the background from ItemTile, so anything relying on that default needs a look. A test should assert that both tiles' backgrounds are the same TransitionDrawable, with two layers: dark first, white second.